The program screen's `updateState` switches on bare numbers 0, 1 and 2, with only a comment saying which means loading, loaded or error. This is easy to misread and can drift from what the presenter sends. The screen should use the presenter's named states instead.

Right now `updateState` in `ProgramActivity` matches the incoming int against the literals 0, 1 and 2. Each case toggles the visibility of `loadingView`, `viewPager`, `viewPagerIndicator` and `errorView`. The only link between those numbers and their meaning is the comment at the top of the method. If the presenter ever renumbers its states, this switch silently shows the wrong views and the compiler says nothing.

I want the cases to refer to `ProgramPresenter.State.LOADING`, `LOADED` and `ERROR`, and then drop the comment. I'd rather do that than keep the literals and expand the comment. Converting the method to an enum parameter would touch the `ProgramActor` interface, which is more than this needs. Java `case` labels have to be compile-time constants, so I still need to check that these are `static final int` fields and that they hold 0, 1 and 2. If they do, behaviour stays identical. A test should push each state through `updateState` and assert the resulting visibility of the four views.